The settings screens use vague names that hide what they mean. A sport is "selected" when it is really a favorite. Notification options are read through numbered row accessors (row 0, row 2 and so on) instead of what they control. The sports adapter sits in a package whose name doesn't match the project's naming, and the settings fragments reach the menu inflater through a base-activity helper. Rename things so the settings code says what it does, with no change in behaviour.

In `SportsSettingsFragment`, a tap on a sport checks `sti.isSelected()` or whether the selection limit has not been reached. It then flips the item, refreshes the adapter and saves `adapter.getSelectionString()`, which is the space-separated indices of the marked items. "Selected" is really "favorite": the adapter uses it to drive `holder.favoriteIcon`. So I'm renaming the item's getter to `isFavorite()` everywhere. That covers the fragment, the adapter's index-text builder, `getSelectedCount()` and the row binding. The save helper becomes `getSelectedIndicesText()`, which names what it returns. The setter is still called `setSelected`, so I need to check that it writes the same field `isFavorite()` reads. Otherwise the toggle and the icon would drift apart.

The adapter moves to a `settings.adapters` package, so every import of it has to follow. The inflater is now taken from `getSherlockActivity()` in both this fragment and the language fragment. The old `getBaseActivity()` call probably gave the same activity, but I should confirm it before dropping it. The save button's listener becomes `SaveClickListener`. The notification fragment swaps its numbered row accessors for named ones such as `isEmergency`, `isNewCMedal` and `isAddToCalendar`. I have to map each `ROW_n` to the right field in both the bind and toggle paths. A test should check three things: toggling a sport changes its favorite state and the saved indices string, the limit message still appears when the limit is hit, and each notification row toggles its own flag.